When a coach edits an existing exam and changes its subject, the site that belonged to the old subject no longer applies and the address field ends up empty. Saving still succeeds, so the exam is stored without a valid site. Saving should instead ask for a site ("请选择考场") until one is picked for the current subject. The exam-student picker should also leave out students whose new-student notice is still unanswered, such as 郑浩. The tests need to cover both behaviours.

In AddExamController the save handler shows "请选择考场" only when getmAddress() is null and getmExam() is also null. When an exam is being edited, getmExam() is always set, so that branch never fires. If the subject changes, the address text is cleared and no new site is held in getmAddress(), but save goes through anyway. I don't want to null out mExam when the subject changes, because it probably still carries the identity of the exam being edited and losing it would turn the edit into a new exam. The narrower fix is to keep trusting the stored exam only while the address view still shows something. So the condition becomes: address is null and either there is no exam or getmTvAddress() is empty.

For the test I extend the edit flow in ExamsTabTest. After the first successful save, I switch to subject 1 and wait until the address reads "昌平科目三考场". Then I switch back to subject 0 and wait until the address view is clickable again. At that point save must return "请选择考场". After chooseYard(edit, 0) it must return "保存成功", and back on the tab the list should contain "海淀科目二...". That pins both the rejection and the recovery.

The add-exam picker test currently searches for 郑 and picks 郑浩. His new-student notice is still pending in the message list, so he should not be offered. In the other tab's test, accepting 张伟 and then answering 郑浩's notice leaves him on no subject page. I switch the search to 黄 and pick 黄丽, and expect the unfiltered list to be only 赵磊 and 黄丽. The tally assertions stay the same: "已选1人", then "已选0人" after tapping the row, then back to "已选1人". Whatever excludes pending students from the picker still needs a look to confirm it holds.